UpdateResponderGateway in the RTB Fabric Kotlin client cannot go over the wire yet. The file only builds the JSON body, so there is nothing to set the HTTP method, the resource path or the content type for the request. Callers need a working update call that sends a PUT to the gateway's own resource, /responder-gateway/{gatewayId}, with the id correctly encoded. The call should fail early and clearly when no gatewayId is given. It should behave like the other responder and requester gateway operations that are getting their request serializers.

Right now this file has only the body builder, serializeUpdateResponderGatewayOperationBody. It writes each optional member only when it is non-null and pulls in idempotencyTokenProvider for the client token. Nothing turns an UpdateResponderGatewayRequest into an HttpRequestBuilder, so the operation has no method, no URI and no headers. The other gateway operations are getting HttpSerializer.NonStreaming implementations at the same time, and I want update to follow the same shape so the client wiring stays uniform.

The update maps to PUT on /responder-gateway/{gatewayId}. The gatewayId belongs in the path and not in the body, so I check that it is present with requireNotNull before building any segments, with a message that says it is bound to the URI. A null id would otherwise become a bogus path segment. The literal segment goes through PercentEncoding.Path, and the label goes through PercentEncoding.SmithyLabel, so characters like slashes in the id cannot change the path structure. The body comes from the existing serializer and is wrapped with HttpBody.fromBytes. Content-Type is set to application/json with setMissing, and only when the body isn't Empty, so a header someone has already set is kept. This matches the create serializers instead of inventing another pattern.

The client operation setup that picks up this serializer probably still needs checking. I also need to confirm that the body function does not write gatewayId as well. Tests should pin down the method, the exact encoded path for an id containing reserved characters, the JSON content type, and that a null gatewayId throws before any request exists.